Showing a short toast and opening a loading dialog are spelled differently from one screen to the next. Some screens use CommonUtils.showMessage or DialogUtils.createDialog, and others use DialogUtils.getInstance(context).createLoadingDialog. Every screen should use the same short calls, so that the helpers are easier to maintain and any later change to them lands everywhere at once.

In PageInfoActivity, a null classInfo triggers CommonUtils.showMessage with an error string, and initData builds loadingDialog through DialogUtils.createDialog(this) before it starts PageListLoadTask. The code comment says the load task dismisses that dialog when it finishes. Other screens reach these helpers by other names, for example MainLoadTask with showMessage, SearchListActivity with createDialog, and DrugRemindFirActivity with getInstance(context).createLoadingDialog. My plan is to move all of them to CommonUtils.showToast and DialogUtils.create, and to chain setMessage where a screen needs custom text.

This only renames call sites, so the behaviour I have to keep is that the toast still shows the same text and the dialog still opens before the task runs. showToast, create and setMessage all need to exist in CommonUtils and DialogUtils. setMessage also has to return the dialog, because DrugRemindFirActivity assigns the result of the chain to loadingDialog. Every remaining caller of the old names needs updating, either before those names are removed or with a check that nothing still uses them. A simple test is that each screen still compiles, and that PageInfoActivity shows the loading dialog on start and the toast when classInfo is null.